The photo gallery's full-screen viewer activity uses bare literals wherever the Android framework has a named constant. Action strings like "android.intent.action.SEND", permission strings, intent flag numbers such as 1, 3 and 268435456, toast duration 1, menu show-as-action 2, dialog button -1, SDK levels 8 and 9, and the TypedValue unit 1 all appear as raw values. Several carry comments only to explain what the number means. This makes the code hard to read and easy to get wrong when edited. The wanted result is the same runtime behaviour, with every such value written as the framework's own named constant.

The viewer activity works correctly. The trouble is that much of its meaning sits in comments. It registers the wallpaper-changed receiver with the string "android.intent.action.WALLPAPER_CHANGED". The share intent gets flag 1 and the attach-data intent gets flag 3, and comments say what each number grants. The chooser gets 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. Permission checks compare against 0, the dialog callback compares `which` to -1, toasts pass 1 as the duration, and the share menu item passes 2 to setShowAsAction. The page margin uses applyDimension with unit 1. Every one of these is a framework constant that the compiler inlines to exactly the value written now.

Because the constants are compile-time values, swapping them in cannot change behaviour. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives the existing 3. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, GINGERBREAD is 9 and FROYO is 8. The action and extra strings (SEND, EXTRA_STREAM, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE, WALLPAPER_CHANGED) have exactly the literal values. For the two permission flags I write the OR of both names rather than a single combined constant, so the reader sees which grants are meant. Once the constant names themselves explain the values, the comments that only decoded a number become redundant and can go. Comments that say something extra stay, such as the note about the density-2.0 example or the one saying the read and write grant goes to the chosen app.

This needs imports for android.Manifest and android.content.pm.PackageManager. Intent, Toast, MenuItem, DialogInterface, TypedValue and Build are already imported.

Some things stay out of scope. The permission request code 2 is the app's own number, so it stays a literal, and the onRequestPermissionsResult switch still matches `case 2`. The "mimeType" extra is not a framework constant and stays as a string. I also leave the `path != ""` reference comparisons and the doubled shareItem null check untouched. They are separate concerns, and mixing them into a pure readability change would blur what it does.

The sibling grid activity has the same patterns, and it probably gets the same treatment in the same change. That includes its receiver filter, the share intent and its stream extra, the SDK check, and the -1 item-id test, which becomes RecyclerView.NO_POSITION. Other activities in the project may still hold similar literals and deserve a look later.

For testing, nothing observable should move. A build plus a manual pass is enough, with the following checks:
- Sharing a photo still offers apps that can read the content URI.
- "Set as wallpaper" still asks for storage permission and shows the rationale dialog with its positive-button path.
- The chooser launches and the success toast appears when the wallpaper changes.
- The share icon stays pinned in the action bar.
- Page spacing is unchanged.

If anything differs, a constant was mismatched.